When a project is created, from the plan form or from a clue, the prepay ratio is read as a single-precision float. Its budget calculations are then done with less precision than the double budget and balance amounts. This can give off-by-a-cent prepay figures or wrong validity results near a limit. The ratio should be handled at full double precision.

In ProjCreateFrag, the balances are already doubles: cashRemain and creditRemain are turned to double and divided by 100. The budget text is also parsed with toDoubleOrNull. The ratio is the odd one out. It comes from projCreateVModel.itemRatio in the plan path and from clue.prepayRate in the clue path, and both call toFloat. A ratio like 0.3 has no exact float form, so when it is mixed with the double budget it carries float rounding error into the result. That can make a prepay amount land a hair off and flip a comparison against the remaining cash or credit. The fix is to call toDouble in both places so the whole calculation stays in double.

I still need to check where ratio and clueRatio are used further down. If any of them pass the ratio to something that expects a Float, that call needs adjusting too. A test should take a budget and a ratio like 0.3 whose product sits right at the available balance, and check the validity result and the displayed prepay amount.